The shopping cart screen crashes when the cart response cannot be parsed or comes back without a status field. Separately, when deleting items fails, the cart keeps showing them as removed even though the server still has them. The cart should cope with bad responses and stay in sync with the server after a failed delete.

In onCartLoaded, the response is parsed with JsonUtils.fromJson into cartEntity. Then the code calls cartEntity.getStatus().equals("200") and, in the else-if branch, .equals("210"). If parsing returns null, or the status is missing, this throws a NullPointerException and the fragment crashes. I plan to guard with cartEntity != null and flip the comparison to "200".equals(...) and "210".equals(...). That way a null entity or a null status falls through both branches instead of crashing. I keep the existing branch structure and don't add a separate early return, so whatever else-handling follows still runs unchanged.

In the delete callback, a failed delete only shows the "删除失败" toast. The items the user deleted have probably already been taken out of the local list, so the screen no longer matches the server. I'd rather call request() to refetch the cart than try to re-insert items locally, because refetching restores the server's true state without tracking what was removed. Tests should cover a null parse result, a null status, and a failed delete that triggers a reload.